Several local-client behaviours need fixing. The tasks tab's "No new work" and "Allow new work" menu items should act on the selected task's project and be reflected in the projects tab. Deselecting Localhost on the computers tab should clear its rows from the other tables. The transfers table's fifth column should show a proper value. Users currently see stale or wrong data.

The local-client test today checks only the first four columns of a transfer row (project, name, progress "0.000%", size "2.048K") and its status "Upload pending" at index 6. The fifth column goes unchecked, which probably let it go wrong without notice. I will extend that assertion to the first five columns and expect "00:02:05" there, leaving the status check alone. The task-menu test already covers suspend and resume on "a1_0". I will extend it with the new-work items: choose no new work from the tasks tab, switch to projects and wait for "Alpha & Co" to read "No new work" at index 6, then allow new work and wait for that cell to go blank. This pins down that the items work through the selected task's project and are not tied to the projects tab.

I also need a test for deselecting a computer. With the projects table filled, I click "Localhost" on the computers tab, deselect it with the select item, return to projects and wait for the table to be empty. This catches old rows lingering after their client is dropped. I use waitUntil because the refresh is asynchronous. The related fixes elsewhere are negative intervals, message lists whose oldest entries were dropped, and reused computer rows. Those get tests in their own test classes.